In JobInfoConverter, the Clock field and its constructor parameter are both named "converter". The name says nothing about what the object is and makes the class confusing to read. The field and parameter should carry a name that matches their Clock type, with no change in behaviour.

Right now JobInfoConverter keeps a Clock in a public final field called converter, and the constructor takes that Clock under the same name. The class itself is a converter, so a field also called converter reads as if it were a second converter rather than a time source. I'm renaming both the field and the parameter to clock, which matches the type and says what the object is for. The constructor still stores it directly, and the component and enabled setup stay as they are.

The field is public, so any other code that reads jobInfoConverter.converter will break when it is renamed. I need to search the project for those reads and update them to clock. I'll rely on the compiler to catch anything the search misses. This is a naming cleanup, like the constant and import tidying elsewhere. No test should change; the existing tests only need to compile and pass as they do now.